The ticket-selection flow in the purchase order pay screen depends on a bare request code 3. It must match between opening the ticket list and handling its result. Other screens also use bare numbers for their location pickers. Request codes should have one shared, named definition so the two ends can't drift apart.

Right now the pay fragment opens the account ticket page through MyPageHelper.accountTicket.showMyPage with a literal 3. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 3. Then it reads the "pay_selected_ticket" extra. The only thing tying the two ends together is a pair of comments saying the numbers must match. Changing one side breaks ticket selection silently. The location pickers in the private custom and order fill fragments use 2 the same way. Probably nothing stops some other screen from picking a colliding number.

I'll point both the call and the check at a shared constant in the common Constants class, named for the ticket request. The map constant serves the location screens. Keeping a local private constant per fragment would still leave the numbers scattered across the app. The comment near showMyPage should stop saying "3". The comment in onActivityResult still names 3, so it should be reworded too.

The constant's value needs to stay distinct from the map code. Whether it stays 3 still needs a look, and it hardly matters as long as both ends share it. A test should check that a RESULT_OK result carrying the ticket request code and a non-blank ticket JSON is applied. It should also check that the map code, or a non-OK result, is ignored.